The sensor and custom-gas table views share a base-class field called `labelWidth`. Every subclass actually uses it as a vertical size: the height of one table row, the blank spacer row under the table, the pager height (rows times title count), and the size of the status dots. The name suggests a horizontal label width, which misleads anyone adjusting layouts and has already made several explanatory comments read oddly. The field should be named for what it is, a row height, across the base views and all their subclasses, with no change to how any table looks.

In this gas sensor table view, the base-class value `labelWidth` is never used as a width. It sets the height of the empty `TextView` added under the table. It sets the pager height, `labelWidth * titleList.size() + 1`. It is the full height of the horizontal interval and bump rows. Minus two `itemHeight`, it gives the height of each stacked field in `createPageLayout`. A quarter of it gives the side of the square dots in `addDotView`. The horizontal measures are `layoutWidth`, `marginStart` and `padding`. The physical sensor view, the MultiRAE view and the AreaRAE custom gas view use it the same way, so every use I know of treats it as a row height.

The trouble is only the name, but it has real cost. The comments have to explain it away, for example "a labelWidth of 80 gives 20 px" for a dot that is a quarter of a row. Someone tuning the title column could easily reach for `labelWidth` when the value they want is `titleWidth`. I want the name to say "row height" so the layout arithmetic reads correctly: a field of `rowHeight - itemHeight * 2` plus two `itemHeight` margins fills exactly one row and lines up with its title.

I considered keeping the field and adding a `rowHeight` accessor or alias beside it. That leaves two names for one value, and the misleading one stays the one people see in the base class. Another option is leaving it as is and improving the comments, but that fixes nothing at the call sites. A straight rename of the field in the base views, updating every subclass, is mechanical and removes the confusion. Before renaming, I still need to check the base classes themselves (`SensorTableBaseView` and probably `CustomeGasBaseView`). If either one uses the value as a real width anywhere, such as the title column, a blind rename would be wrong there and that use needs separate thought.

The rename must not change behaviour, so I keep every expression exactly as it is. The `+ 1` in this file's pager height stays. The existing comment already notes it adds a single pixel, not an extra row, and that the 15-title count must match the rows built in `createPageLayout`. The detail that margins are set on `params`, a separate object from `paramsDouble`, so the half-width interval cells get no margins from that call, also stays untouched. I only adjust comments that mention the old name so they read in terms of `rowHeight`, keeping their worked numbers.

Beyond this file, the same update has to reach the physical sensor table, the MultiRAE table, the AreaRAE custom gas view, and any other subclass or caller of the base views. Wherever the base class computes or assigns the value, probably from a dimension resource, that code needs renaming too. If I miss one, the build fails, which is a useful safety net for a rename like this. I also want to search for the old name in comments and strings so no stale reference is left.

Since the outcome should be pixel-identical, a test should pin the derived sizes down for a known row height. For this view, the pager height should equal the row height times the title count plus one. The dots should be a quarter of the row height on each side. Field heights plus their margins should add up to one row, and the trailing spacer should be one row tall. Similar checks for the physical, MultiRAE and custom gas views would confirm that nothing moved.